Calling hideLoading() does not hide the loading dialog. It shows the shared dialog with a timeout, or resets the timeout of one already showing, so loading indicators stay up or appear when they should go away. Separately, custom toasts share one inflated view across all activities and keep it in a static field. Both should behave as their names suggest.

Right now hideLoading() calls toggleLoading(true), and its comment says that call shows the shared loading dialog with a timeout or resets the timeout of one already shown. So any screen that calls hideLoading() after finishing work ends up keeping the spinner alive, or pops it up, when it should close it. The fix is to have hideLoading() dismiss the dialog directly through dismissLoadingDialog(), which should be a no-op when nothing is showing. I still need to check that dismissLoadingDialog() handles the not-showing case and a finishing activity. I also need to look at callers that may have relied on the auto-cancel side effect.

In showCustomToast, customToastView and customToast are static. The view is inflated once with the first caller's inflater and then reused by every activity afterwards, so it holds on to that first context. Reusing a single view across several Toast instances is also fragile when toasts overlap. I'll inflate a fresh view for each call and keep both objects local, then drop the static fields. A test should check that hideLoading() leaves no dialog showing, and that two rapid toasts each get their own view.